In the POI list, private challenges currently show the public challenge icon and public challenges show the private one. Deleting the last challenge also leaves the list misbehaving, because it still acts as though a challenges section exists. Icons should match each challenge's privacy, and removing the final challenge should return the list to its no-challenges layout.

In the cell setup, the `theChallenge.isPrivate` branch loads `poisetwithchallenges`, and the else branch loads `poisetwithprivatchallenges`. That is backwards, so I swap the two drawables: private gets the private icon and public gets the plain one. Nothing else in that block needs to change.

The second problem is in the delete path. It calls `challenges.remove(theChallenge)` and then `refresh()`. Section routing elsewhere checks `challenges == null` versus `!= null`, for example the test of `idx.getSection()` against those two states. A list that is empty but not null still counts as having a challenges section, so section indices probably shift wrongly after the last item goes. I could rewrite every check to use emptiness instead, but those null checks are spread through the class. Setting `challenges` to null once the size reaches 0, before `refresh()`, fits the existing convention with the smallest change. A test should cover two cases: deleting the only challenge should make section 0 behave as the no-challenges layout, and each icon should follow `isPrivate`.